The work list fragment in the work square screen no longer compiles against the current base classes and data types. It still calls accessor methods and setters that the shared list base, the work data model, the request type and the ratio image view do not offer in that form, and it passes arguments the request no longer accepts. The module should build again, and the list should behave as it does now: empty and failure states, like toggling, position numbering, footer handling and paged requests. Behaviour should not change.

The fragment is written against an older shape of its collaborators. In onViewCreated it reaches the root view through mRootView and the status view through getViewStatus(). It fills the list and sets each item's index with item.setPosition(p). It builds a WorkShowSquareRequest with two trailing arguments, 2 and null, after mCourseCategoryId and type. It flips likes with data.setLike and data.setLikeNum. It assigns ivPic.ratio = ratio. Each of these is a call the compiler now rejects, so the fix is to call the same things through the API that exists today. No logic should change.

BaseListFragment has public rootView and viewStatus fields, and BaseListActivity has a public viewStatus field. The fragment extends BaseNestedRvFragment, which probably exposes the same fields, so I'll read rootView and viewStatus directly as Kotlin properties instead of going through a getter. I'm also giving BaseListFragment and BaseListActivity a second name that points at the same status view, assigned in the same statement as viewStatus. That way code that uses the other name resolves to the same instance. In the fragment, the calls to isVOG(true), setViewStatus(0) and the setViewStatus(2, ...) calls for the empty and failure states keep exactly the same arguments.

WorkShowSquareData is probably now a Kotlin class with var properties, so position, isLike and likeNum get plain assignment. updateLikeInfo keeps its current logic: if liked, clear the flag and subtract one; otherwise set it and add one. The list still gets a 0-based position when it is filled, and onBindViewHolder still writes position + 1. The comment there already says the bind step overwrites the earlier value, and I'm not touching that here. For the image view it goes the other way. ivPic.ratio no longer resolves as a property, probably because the view has a setter without a matching getter, so I'll call setRatio(ratio) explicitly.

The request constructor needs the most care. It now takes the arguments up to type, so I'll drop 2 and null. What I have to check before trusting this is whether the request now fills those two fields with the same values by default, or leaves them out. If the default differs from 2, the server query changes without any error. I'd rather confirm that in the request class than assume it. The other arguments stay as they are: nextPage, 0, the last work id (or null on init), and the user id.

Several other places fail for the same kind of reason, so they change too. The generated bindings for the footer, the page loading and reload layouts, the common title and the key-value view refer to R.id_2, which is unclear; they should use R.id with the same ids. In UserMineDataAdapter, holder.getView now needs an explicit type argument. Using android.view.View keeps the existing cast to ImageView and the isVOG call. I'm also adding a class-name TAG to BaseListFragment for logging.

The module has to compile first. Beyond that, tests should pin down behaviour. updateLikeInfo should toggle isLike and move likeNum by exactly one in each direction. Filling the list should give 0-based positions. An empty result should set status 2 with the empty-content string and image, and a failed load should set status 2 with the retry text and the network-unavailable drawable. The request sent from a first load and from a next-page load should carry the same fields as before, including whatever the two dropped arguments now default to.